On the team invite screen, scrolling down to load more people shows no new rows even after the results arrive. The nearby-user search also sends the wrong paging values, so later pages are not what the screen asked for. Both should work so users can page through candidates.

When a load-more result comes in, showUsers adds each entry through wantAdapter.addWant, but nothing tells the list that its data changed. The rows only show up after some later redraw. The replace path goes through setWants, which probably notifies on its own. So I'll call notifyDataSetChanged on wantAdapter once after the append loop, not once per item. The sibling search screen has the same gap with userAdapter.addUser and needs the same fix. The null or empty case still has to end the pending spinner as before.

The search request currently passes pageSize and then a hard-coded 15 as its last paging arguments, so the screen's own pageIndex is never sent. I'll pass pageIndex followed by pageSize. The exact parameter order the service expects still needs a look. The result callbacks probably live in separate classes, so showUsers and selectedUsers need to become public for them to reach. A test should check that a second page appends rows that become visible, and that the request carries the current pageIndex and pageSize.